Screens that request the offline city list get the result synchronously, inside the same step where they add the views meant to show it. So the data arrives before those views exist and the list doesn't fill. The result should instead arrive on the main thread after the caller's current step finishes.

Right now searchAllCitys loads the XML through loadXMLFile(mPath), stores the result in mProvinces and calls onGetResult straight away, on whatever thread the caller is on, with code -1 if the list is empty and 0 otherwise. The screens that call it probably add their list views in the same method, so the callback runs too early. I'll keep the load synchronous and only post the callback to a Handler on Looper.getMainLooper(). That delivers it on the main thread after the current message finishes, and it also covers a call made from a background thread. Making the caller reorder its setup would be more fragile, and doing the parse on a background thread would change more than this fix needs.

I'll capture the loaded list in a final local and pass that to the posted Runnable rather than reading mProvinces. A second call before the post runs could replace the field, and each callback should get its own data. mProvinces is still set synchronously, so the getter sees the new list right away. The -1/0 code rule stays the same, and a null searchResult still means nothing is posted. A test should check that onGetResult does not fire before the calling step returns, that it does fire afterwards on the main looper with the loaded list, and that an empty list gives -1.